Several test classes each carry their own copy of a helper that creates and binds a RecyclerView row through the list's adapter, and most also carry a helper that reads a TextView's text. The copies have already drifted apart. The tests should share one definition of each so they stay consistent.

MainScreenTest has a private static row(RecyclerView, int). It asks the adapter for the item view type at that position, calls onCreateViewHolder and then onBindViewHolder, and returns holder.itemView. TestSeriesTest, ReadingTest and ChatHelpTest each have near-identical copies. ReadingTest types its adapter as a raw Adapter. ChatHelpTest's version does not return the item view at all; it returns the child found by R.id.cardView. The text helper is duplicated in the same way. I'm moving both helpers into AppTestCase as protected static methods, since every one of these tests already extends it. That lets MainScreenTest simply drop its private copy and call the inherited one without changing its callers.

ChatHelpTest needs extra care. Its callers want the card, not the whole row, so I'll rename its helper to card and have it call the shared row and then look up cardView. If I kept the name row with different behaviour, it would be easy to misread. NotificationTest probably needs the same card treatment. The tests' assertions stay unchanged, so they should keep passing as they are.